The scores converter no longer compiles against the current location, favourites and match model classes. They now expose the country code, the match favourite flag and the second notes field through different accessors than the converter uses. The converter needs to be brought in line so the scores, live and upcoming lists build again, with stage sorting, favourite marking and notes behaving as before.

The converter reaches into three things whose accessors have probably changed shape. It calls LocationWrapper.getCountryCode() when sorting stages by favourites for the SCORES, LIVE and UPCOMING fragments. In prepareMatch it assigns the result of FavouritesWrapper.isMatchFavourite to match.favourite, and it copies match.notes_2 into cpuNotes. LocationWrapper now seems to offer countryCode as a property. The Match favourite flag probably follows Kotlin's "is" naming, so the property is isFavourite. For notes_2, the underscore name probably no longer resolves as a property, so the converter has to call getNotes_2() directly. Other converters get similar fixes in the same pass: nullable parameters, `!!` on draw lists, and property-style access such as stagePhaseText.

I am only changing how values are reached, not the logic. The sort still runs only for those three fragments. The favourite lookup still gets the active sport, match id and team ids. cpuNotes still holds the same notes value. I could add wrapper shims that keep the old names, but calling the new accessors keeps a single way in. A test should check that prepareMatch on an unset match still sets the favourite flag and cpuNotes as before, and that stage ordering by country code is unchanged.